The resume editing screens match server responses in handleResult against bare numeric packet ids such as 1255 and 1305. These values are hard to read, and they can drift from the ids the packets actually use. Each screen should compare against named, shared packet identifiers instead.

Right now ResumeProExpScreen.handleResult tells a response apart by checking the flag against the literal 1255L, which loads the professional-experience item, and 1305L, which saves it. The sibling screens do the same with their own literals: 1250, 1251, 1252 and 1256 through 1258, 1300, 1301, 1302 and 1306 through 1308, and 1005, 1006 and 1009. Nothing ties these numbers to the packet classes that produce them, such as GetResumeItemPacket and UpdateResumeItemPacket. If anyone renumbers an id, the branch silently stops matching and the screen never inflates or saves.

I'll use one shared holder of named constants in the base package and import it in every resume screen. I'd rather do that than scatter per-screen constants, which would only move the duplication around. The constants have to keep exactly today's values. They also need to be compile-time ints, because ResumeIndexScreen and ResumeBaseDetailScreen use them as switch case labels after casting id to int. The packets probably should reference the same constants, but that still needs a look. A test should confirm that each constant equals its old literal, so that loading and saving each item type still route to the right branch.